The form-check coroutine only accepts a FormInsert, and FormInsert sits under a different parent than the other blocks. It also keeps a duplicate formId field just for this check. The check should accept any block of the shared base type, and FormInsert should extend that same base. The stored form events should be read through the conversation mapping, so the check reads the same events the rest of the conversation code does.

Right now FormCheckContinuation stores a FormInsert in `quiz`. In invokeSuspend it takes the RoomDatabase from `baseBlock.context`. It then runs the query through `C2.p_2.p` with a `QueryCallback(20)` and casts the result to a list of AnalyticsEventData, which the loop then walks. The comment notes that the query runs on the database's own coroutine context rather than the caller's, and I keep that as it is. FormInsert currently extends KeyedContentItem and declares `@JvmField val formId`, which exists only so this continuation can compare stored events' formId against it. I want the continuation typed on BaseBlock and FormInsert moved under BaseBlock. Then a FormInsert can still be passed in, since it becomes a subtype, and the special-purpose field can go.

That shift has consequences to check. BaseBlock must expose `context` with `getDatabase()`. The loop body, which probably compares each event's formId with the block's id, cannot use `formId` any more and needs to read the id through something BaseBlock offers, such as `getId()`; I still need to look at that. I swap the mapper for `ConversationMapper(20)`, keeping the same argument. I still need to confirm that it yields AnalyticsEventData rows, or taking each element out as AnalyticsEventData in the loop will fail at runtime. All constructor call sites also need a look. A test should pin down that a FormInsert with stored matching events is recognised, and that events carrying another formId are ignored.